Many zero-argument callbacks across the app, such as WithdrawFragmentFactory, implement a project-local ThunkCallback interface and return a local Unit2 singleton. Code that expects standard Kotlin lambdas cannot use them directly. They should be ordinary Kotlin `() -> Unit`-style functions returning the real Kotlin Unit.

WithdrawFragmentFactory dispatches on `type`. One branch tracks a click event, posts a new Event3 wrapping RESEND_CODE to `resendResultMutable`, and returns `Unit2.INSTANCE`. The default branch returns `ChallengeResultCancelled.R1` for the Application target. The class implements ThunkCallback, which probably mirrors Kotlin's Function0 but is a separate type. Its Unit2 likewise stands apart from kotlin.Unit, so an instance can't be handed to Kotlin APIs that take `() -> Any?`, and equality checks against Unit would fail.

I'm switching the class to implement `kotlin.jvm.functions.Function0` and return `kotlin.Unit.INSTANCE`. I'd rather do that than add adapters that wrap each ThunkCallback in a Function0, because adapters would keep the duplicate type around. The invoke signature stays `Object invoke()`, so the non-Unit default branch still fits. The same swap applies to the other ThunkCallback implementers, and call sites typed as ThunkCallback still need a look. A test should check that the resend branch returns `Unit.INSTANCE` and still posts RESEND_CODE.